After the splash screen finishes and opens Home, the screens that show catalogue images find nothing in local storage. These are the home slider, category previews and promos, theme previews and stickers. The images for the catalogue rows already stored should be cached on the device when the app starts, so those screens can display them.

Right now `callHome()` in SplashActivity only posts a delayed runnable that opens Home and drops the splash from the back stack. Nothing at that point starts the services that download the catalogue's images. The slider, category, theme and sticker rows sit in the database, but their files never land where the screens look for them. I probably need to check whether the `CommonUtilities` helpers, such as `isSliderImageFound`, `isCFaviconFound`, `isFileFound` and `isStickersFound`, resolve to the same paths the services write.

The simplest fix is to start `SliderImageService`, `PipCategoryPreviewService`, `PipCategoryPromoService`, `PipPreviewService` and `StickerDownloadService` from `callHome()`, before the handler posts. That way they cover whatever rows are stored at that moment, on first launches and later ones alike. Starting them from Home instead would tie caching to one screen.

One edge case is an empty table, such as a catalogue with no slides or no themes: the services must then finish without crashing. Tests should run each service and check that every stored row's image is found through those helpers, and also cover the empty-table case.